Once a passenger logs in and the main screen opens, the tracking events and the HTTP call log still do not carry that user. Page views from the main screen lack the phone and user id, and the app's own calls are logged without the user who made them. Both should be tagged with the logged-in user. This should hold for both main screen variants and again after an assistant switches accounts.

When HqMainDrawerActivity starts, its push setup calls OkPush.initialize and then sets the push library's phone and UID from Login.getPhone() and Login.getCustomerId(). Nothing hands the same identity to OkEvent or to LogHttpEventManager. The application now initialises LogHttpEventManager for the calls that HttpLogReportInterceptor records, so those entries probably go out with an empty phone and customer id. Pages tracked by OkEvent likewise have no user. The test expects the login page's triggerManPhone to be empty, and the main screen's event to carry the phone and the customerId as userId.

The push setup already runs at the point where the user is known, and it runs again each time a new main screen is created, including the assistant-to-boss switch and the switch back. So I set OkEvent.setEventPhone/setUserId and LogHttpEventManager's setPhone/setCustomerId right beside the OkPush calls, reading from Login in the same way. HqCustomerMainActivity needs the same lines. Tests should check that the main screen's EXPOSE event carries the user's phone and id, and that the login call's log entry has an empty userPhone.